On the traffic violation details screen, confirming the customer-service call dialog starts a direct call even when the app does not hold the phone-call permission, so the call can fail instead of asking the user. Separately, when loading fails, the error reaches no one because the loading indicator just stops. Both problems should be visible and handled.

Right now the dialog's OK handler in TrafficViolationDetailsActivity builds an ACTION_CALL intent for "tel:" plus the phone number and starts it immediately. ACTION_CALL skips the dialer's confirmation, so it needs CALL_PHONE at runtime. Nothing checks or requests that permission first, which is the root of the failure. I'll route the click through checkPermission(), which probably already exists in this activity or BaseActivity and handles check-then-request. I still need to confirm that it ends by starting the same ACTION_CALL intent with the phone number once the permission is granted. The dialog is dismissed right after either way. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because the existing comment and the test both expect a direct call.

In the onErrors callback I'll keep stopLoading() and also show the error string through ToastUtils.showToast. In ViolationInvoiceRulesTest, the started call can no longer be read straight after the click. It has to come through MessageTripJobsTest.grant(details). The test should still check the ACTION_CALL action and the "tel:4006008800" data.